Sharing from ShareDialog asks for the image/storage permission, yet it tracks whether it may prompt again under the location flag. A location refusal can silence the storage prompt, and a storage refusal can affect location. The storage flow needs its own remembered state.

In ShareDialog the share-screen path calls PermissionsHelper.checkPermissions with cmApp.IMAGE_PERMISSION. It passes the preference key "_shouldCheckLocation", which is the key the location flows use. When the check fails and SharedPreferencesHelper.getBoolean on that key is false, the dialog shows the permission-denied alert. getBoolean defaults to true until something saves false. So storage and location currently share a single "already asked" state, and either permission's outcome decides how the other one behaves.

The fix is to use "_shouldCheckStorage" in both places, the key handed to checkPermissions and the key read in the else-if. That is the same key the photo gallery flow saves after its storage request, so the storage decision stays consistent across features. I'd rather reuse that key than invent a share-specific one. Both uses need to change together; if they drift apart, the denied alert is decided by a different key from the one handed to checkPermissions. A test should check that a saved false on the location key does not trigger the denied alert here, and that a saved false on the storage key does.